The visited-brands screen is out of step with the classes it relies on. The history loader hands back visited-brand records, not plain brands, and the adapter does not offer the brand accessor the fragment calls. The fragment should use the real types and accessor so it builds and the list fills correctly.

In doInBackground, the LOAD_LIST task stores BrandVisitedHistory.loadList() in an ArrayList<Brand>. In onTaskResult, the result is cast to ArrayList<Brand> and passed to adapter.setDataList. The LOAD_MORE task calls adapter.getBrands(). These lines probably no longer match the rest of the code: loadList seems to return BrandVisited entries, and the adapter seems to take those entries and offer collectBrands() to derive Brand objects from them. That still needs a check against both classes. I will change the fragment's types and its call to match them. I will not rename anything in the adapter or the history class to fit the fragment, because the adapter's data really is a list of visited entries. The unchecked cast in onTaskResult needs attention. Because of erasure, a wrong element type would not fail at the cast itself. It would fail later, when an element is read, as a ClassCastException.

The order of work stays the same. LOAD_MORE starts only after setDataList, because it reads its brands from the adapter. It still only loads counts for brands already there and returns null. A test should check two things. First, that a loaded history list reaches the adapter as BrandVisited items. Second, that the LOAD_MORE task then collects the matching brands from the adapter. The test should also cover an empty history.